Action menu ids collide. Sub-item ids can equal a top-level item id, for example the first sub-item of item 1 and item 11 once a menu has ten or more items, so handling an action by id may trigger the wrong entry. Every id in a menu needs to be unique.

Right now createItem gives item index i the id i + 1, and its sub-items get (i + 1) * 10 + subIndex + 1. That decimal packing only works while a menu has fewer than ten items and each item has at most nine sub-items. With ten or more items, the first sub-item of item 1 gets 11, which is also the id of the eleventh item. With ten sub-items, the tenth sub-item of item 1 gets 20, which another item can also own. Since handleAction looks entries up by id, one id matching two entries is a real bug.

I'll keep the same scheme but move the parent into the high bits: (itemId shl 16) + subIndex + 1. Every sub-item id is then at least 65537, above any plausible item id. Sub-items of different parents stay apart unless one parent has more than 65536 sub-items. A separate counter would also work, but it would lose the simple rule that lets you see a sub-item's parent from its id. The tests need their expected ids rewritten as (3 shl 16) + 1 and (1 shl 16) + 1, and handleAction should still dispatch to those ids.